The observers in the anyang and workbench detail screens depend on opaque helpers named `unnamed.d`, `unnamed.tf1` and `unnamed.tg1`. Nobody can tell what these do, and they make the observer code hard to read and maintain. Each observer should use the JetPackMVVM library's own result-state type and its state-parsing extension, with unchanged behaviour.

In AnyangDetailsObserver today, the observer is typed as `Observer<tg1<AnyangDetailsBean>>` and calls `fragment.d(value, ...)` through an import from `unnamed`. That call hands over the success handler, which dismisses the dialog and binds the bean to `mDatabind`. The sibling observers use the same `d` call, or the `tf1.d(fragment, ...)` form, with the same opaque names. What these calls are meant to express is the library's `ResultState` wrapper and its `parseState` extension. So I replace `tg1` with `me.hgj.jetpackmvvm.state.ResultState` and `d` with `me.hgj.jetpackmvvm.ext.parseState`. The argument order stays as it is: the state first, then the success handler, then the error handler.

I keep the `unnamed.jr` import, because the file probably still uses it and I haven't looked into it. The other observers need the same change. Where they use `tf1.d(fragment, ...)`, the call becomes `fragment.parseState(...)`. The producers of the LiveData must already emit `ResultState`, so those files still need a look. A check should confirm that success still dismisses the dialog and fills the binding, and that errors still reach the same handlers.